The app's new-answer notification uses a custom content view, and nothing checks how that view looks. Its title and text should both be white and non-empty, and the title should be larger than the text, so the notification stays readable and consistent on the notification shade.

Right now the notification test in ZolalcheckTest only checks the custom view by asserting that n.contentView is non-null, so the custom layout could show wrong colours, empty strings or equal font sizes and the test would still pass. The look of the notification is defined in other files, in the layout and the code that fills the RemoteViews. Those probably need adjusting so the title and text views are explicitly white and the title uses a larger size. The test has to exercise the real rendered result rather than trust the RemoteViews object.

I'll inflate the RemoteViews by applying it to a FrameLayout parent under app(). Then I look up R.id.title and R.id.text. I compare getCurrentTextColor against Colors.White from the B4A constants, because that is the colour the code probably uses. Both texts need to be non-empty, and the title's getTextSize must exceed the text's. I compare the two sizes relative to each other rather than asserting exact sizes, so the test doesn't break on density scaling. The existing checks on the number, tickerText, FLAG_AUTO_CANCEL and the list_answer intent are kept as they are.